The CandleChartModel class uses short, opaque names for parameters and locals in several places. Examples are `arg1`/`arg2` in `diff`, `a` and `g` in the alignment and granularity setters, `d` for dates, drawings and grown buffers, and `t` for a label. The reader has to work out from context what each value is, and in the setters it is easy to mix up the argument and the field. The names should say what the values are. This is a readability cleanup only: every method must behave exactly as it does now, and the public signatures must stay unchanged apart from parameter names.

The model has a handful of spots where names carry no meaning. `diff(double arg1, double arg2)` returns `(float)(arg1 - arg2)`, but nothing in the name says which argument is subtracted from which. The doc comment says only "the difference between the 2 values." The setters take `a` and `g` and compare them to the `alignment` and `granularity` fields. The indicator buffer growth loop calls its new array `d`. The future-label routine walks a `Date d`. The label refresh loop uses `d` and `t`. `addDrawing` takes `DrawingObject d`. The single letter `d` means three different things across the file, which makes scanning it harder than it needs to be.

For `diff`, I'll use `high` and `low`, since the method sits in a candle model and is presumably used for ranges like high minus low. The operand order stays the same, so the result is unchanged. I'm keeping the float narrowing and its comment about precision loss exactly as they are. Fixing that would be a behaviour change and is outside this cleanup.

In the setters I'd rather name the parameter after the field than invent a prefix like `newAlignment`. That is the usual Java setter convention. It does mean the field has to be written as `this.alignment` / `this.granularity` in both the equality check and the assignment. This is the one place where a rename can silently break things. If I missed a `this.`, the comparison would be the parameter against itself, which is always true, and the setter would return early and never update anything. So I need to check that both the early-return test and the assignment use `this.` on the field side. The rest of each method stays as is: `reset()` in both setters, and `timeFormat.applyPattern(format)` in `setGranularity`, which runs only when the granularity actually changes. The `format` parameter already has a clear name.

The local renames are mechanical. The grown buffer becomes `grown`, and it is still filled with NaN before the old contents are copied in. The stepping date becomes `date`, and it still ends up stored in `lastDate`. The per-candle date becomes `date` and the formatted string becomes `label`, and the set-or-add logic based on `timeLabels.size()` is untouched. The drawing parameter becomes `drawing`. None of these new names shadows a field in the parts I'm touching, but I should confirm the class has no field called `date`, `label`, `grown` or `drawing`. If it did, a reference I'd intended for the field would bind to the local instead.

Because these are only parameter and local renames, callers and implementations of `ChartModel` are unaffected. Java doesn't bind on parameter names, so the `@Override` annotations still hold and no other file needs to change. Javadoc `@param` tags on these methods, if there are any, would need updating to the new names.

Existing tests should pass unchanged. The useful things to pin down are the setter semantics. Setting a different alignment or granularity must update the getter and clear the candles. Setting the same value must keep the candles. `setGranularity` must apply the new format only when the value changes. A quick check that `diff(10, 4)` returns 6 guards the operand order.